The static `create` and `newInstance` methods on the `FirebaseAnalyticsHelper_Factory` DI factory, and on its sibling factories, are private. That means components and tests outside the factory class cannot obtain a factory or build an instance through them. They should be publicly accessible so wiring and tests can use them.

Right now `FirebaseAnalyticsHelper_Factory` implements `get()` by calling its own `newInstance(firebaseAnalyticsProvider.get())`. Both the static `create(Provider<FirebaseAnalytics>)` and `newInstance(FirebaseAnalytics)` are private, so only the factory itself can reach them. Any component class or test that expects to call `FirebaseAnalyticsHelper_Factory.create(...)` or `newInstance(...)` fails to compile. The same private pattern appears across many factories: `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, the view model factories and others. That suggests one systematic cause rather than a one-off.

The fix is to make both methods public in every affected factory. The bodies stay as they are: `create` still just wraps the provider, and `newInstance` still calls the constructor. I could instead inline construction at the call sites, but that bypasses the factory convention the rest of the graph probably relies on. Making only one of the two methods public would leave the problem half solved. The other factories not in this set still need a look for the same issue. A test should call `FirebaseAnalyticsHelper_Factory.create` with a provider and check that `get()` returns a helper. It should also check that `newInstance` is reachable from another class.